The favorites-list screen (WDSCActivity) still imports Universal Image Loader and keeps an `ImageLoader` field that it sets in setup but apparently never uses. The day-list screen has the same leftover. This dead code adds clutter and keeps the activities tied to the library for no reason. The screens should drop it and behave exactly as they do now.

Today WDSCActivity declares a private `loader` of type `ImageLoader`, imports the `com.nostra13.universalimageloader.core.ImageLoader` class, and assigns `loader = ImageLoader.getInstance()` during setup, right before it builds the `Shoucang` list and the `ShoucangAdapter`. The field looks unused. Image loading, if any happens, is probably done inside the adapter. Before I remove the field I still need to search the rest of the class to confirm `loader` is never referenced. If it were, deleting it would break compilation, which makes that search the key check. DayListActivity has the identical pattern, so I clean both in the same way.

I delete the import, the field and the assignment together rather than only the assignment, so no dangling field or unused import is left behind. I leave the library dependency itself alone, because the adapters or other classes may still use it. Nothing at runtime should change. The real check is that the project compiles and that both lists still load, refresh and show their images as before.